The grid converter and paintable interfaces use opaque names. The converter exposes its cell indices as P and Q, and painting callbacks are named prepare, setRanges, setRange, isVisible and getOrder, with the pass number held in a field called layer. These names hide what the code does and make overlays like GridOverlay hard to read. Rename them so the meaning is clear, keeping behavior unchanged.

GridOverlay sets the converter's world location for each table row. It then folds converter.P and converter.Q into maxX/minX and maxY/minY to find the extent of the grid in cell indices. P and Q stand for the inline and crossline indices, so I'm renaming them inlineIndex and crosslineIndex. The Paintable interface gets the same treatment. prepare becomes setup. setRanges and setRange only ever widen the ranges they are given, so they become accumulateRanges and accumulateRange. isVisible becomes isActive. getOrder returns how many passes a painter needs, so it becomes maxLevel. The paint data field layer is really the pass index, so it becomes pass. That also keeps it from being confused with the int layer parameters.

This has to be a straight rename with no change in logic. GridOverlay still returns false from isActive and 1 from maxLevel, and the switch on the pass index keeps its cases. I'm renaming rather than adding aliases so there is only one name for each thing. Because of that, every implementer of Paintable and every reader of the grid fields must change in the same step, StackWindow's ensemble_Bin3D call among them. Other painters probably need the same overrides renamed, and I still need to check them. A compile of the whole project is the main check. A test should confirm that the grid extent computed here is the same as before.